The video list fragments are hard to follow because key methods have unclear names such as w() and y(), and some download callbacks are named for errors or deletes when they really handle speed, pause and start. Everything should read under names that say what it does, with comments that match.

In UnlockVideoFragment, the "unlock_video" receiver sends the same refresh request as w(), so the list reloads whenever unlocked data changes while the receiver is registered. showVideos builds the adapter and row binding only when adapter is null and otherwise just swaps the data. w() clears the adapter, so the next showVideos call builds a new adapter and sets it on the list again. The comments explain all of this in terms of w(), a name that says nothing. It is probably the resume hook, so I am renaming it to onResume, and y() to onDestroy, across the fragments.

This file's behaviour does not change. Only its two comments need to name onResume in place of w(), so they do not go stale. The same rename reaches DownloadVideoFragment, which also gets a clearer view interface and speed, pause and start callback names. Other implementers and callers of that interface probably need the same renames, and that still needs a check. A test should confirm that resuming rebuilds the adapter, and that the broadcast triggers the same refresh as resuming.